BackupViewModel, along with other viewmodels, fragments and helpers, still reaches the SDK entry point through FlowSdkInit.getDraftSource() and FlowSdkInit.getFlowConfig(), and it builds its LiveData with the Transformations.switchMap helper. The entry point is moving to property-style access (draftSource, flowConfig), and the lifecycle library offers switchMap as a Kotlin extension. Callers should use the property accessors and the extension form so the module stays consistent and keeps compiling. The LiveData behaviour must not change.

BackupViewModel has three touchpoints with FlowSdkInit. It initialises mDraftSource from FlowSdkInit.getDraftSource(). Inside the _dataLiveData switchMap it calls getDraftSource() again instead of using mDraftSource. In refresh() it sets _backupLiveData from FlowSdkInit.getFlowConfig().uuid. Two derived LiveData, _dataLiveData and _cloudDraftLiveData, are built with Transformations.switchMap. The same getter pattern runs through HomeViewModel, FlowViewModel, UploadDraftHelper, CropActivity, ExportHelper and several fragments, so the whole set has to move to the draftSource and flowConfig properties together.

The switch to the properties is mechanical. I keep the direct FlowSdkInit.draftSource call inside the _dataLiveData lambda rather than routing it through mDraftSource. That keeps this step a pure rename and leaves any consolidation for later. For switchMap I use the androidx.lifecycle.switchMap extension on the MutableLiveData sources. The Transformations import in this file goes, since the switchMap calls were its only visible use. The semantics stay the same. The source still starts at "0", so the query fires as soon as the LiveData is observed. refresh() still assigns .value, so it must still run on the main thread.

Other callers still need a look. HomeViewModel uses the odd b1.b() dispatcher argument, which should become Dispatchers.IO. A test should check two things. Observing dataLiveData emits drafts for the initial "0" key. After refresh(), it emits for flowConfig.uuid, and cloud drafts load for their own key.